The file list on the Files tab shows stale state when rows are recycled. A row that showed a file with a screenshot keeps the icon's tap action after it is rebound to a file without one. Its selection checkbox stays visible after selection mode is turned off. Worse, its old check listener fires for the new file, reporting a check or remove against the wrong file. Separately, a reload of the files list can finish after Home has been closed, and that late result should be discarded quietly. Both problems need regression tests.

In `FileApater.getView`, the checkbox is only touched while `showSelect` is on. When it is off, a recycled row keeps whatever visibility the previous bind left. When it is on, `setChecked(isSelected.get(position))` runs while the previous file's `OnCheckedChangeListener` is still attached. Setting the state for the new position therefore fires the old closure, and `onCheck` or `onRemove` is reported for the file the row showed before. The image branch has the same kind of leak. With a non-empty `imagePath`, `resultImage` probably attaches a click listener to `file_icon_iv`. With an empty path, only the placeholder drawable and scale type are set, so the earlier listener survives.

The adapter needs three fixes. It should clear the check listener before setting the check state. It should set the checkbox to `GONE` when selection mode is off, rather than leaving it as it was. In the placeholder branch it should null the icon's click listener and make the icon non-clickable. Another option is to rebuild the row whenever it is reused, but that defeats the `ViewHolder` pattern the adapter already uses. Resetting each state on every bind is the pattern `FilePopuApater` follows for its divider.

The first test in `TabsTest` builds the adapter directly with two files. The first has an image path; the second, a meter file, has none. With selection on, the test binds row 0, confirms the icon is clickable, and checks the box, which should report exactly one "check" for the first file. It then rebinds the same row view to position 1 and asserts the report list is unchanged. Finally it turns selection off, rebinds again, and asserts the checkbox is `GONE` and the icon has no click listeners.

For the late reload, I capture the async loads through `ShadowPausedAsyncTask.overrideExecutor`. Then I save a file, post `AddFileEvent("updateFiles")`, pause and resume, settle, and destroy the activity. After that I run the captured loads and settle again. The test should pass only if the load finishing after destruction touches nothing dead. Whether the files-list load already checks that the screen is still alive still needs a look; probably it has to bail out when it returns. Asserting the captured list is non-empty makes sure the test actually exercises a pending load.